In the patient notes test, pressing the "add info" button with a bare performClick is inconsistent with how other job tests now press buttons, which go through the shared session helper. The click should go through the same shared path, so that the tests behave uniformly and reliably.

Right now the notes test builds ImportantInformationActivity through Robolectric, calls performClick directly on the add_info view, and then expects next() to yield AddImportantInformationActivity. Other job tests, such as the feedback test in MeJobsTest, now press their buttons through Session.tap rather than performClick. I want this test's entry click to use the same helper, so that whatever Session.tap does around a click applies here too. Probably that means looper idling or similar, but I should confirm that in the helper. Here the name has to be qualified as orders5.Session, because this class does not refer to Session unqualified.

I am only changing the add_info click for now. The later txt_add_info performClick stays as it is. I should check whether it also needs tap, since it presumably finishes the add screen. The test must still pin down that tapping add_info opens AddImportantInformationActivity for patient pat-0005.